The email sign-in presenter is hard to read and fragile. It calls an internal RxJava helper and single-letter methods whose meaning is unclear. It extends the screen presenter base class without type arguments. It imports analytics from an outdated package. It reads the account status ordinal directly. The presenter should use ordinary, public RxJava operators and the typed presenter base, and it should depend on the current analytics type. The login flow, the error messages and the lifecycle behaviour must stay exactly as they are. Other sign-in screens are being brought to the same typed form.

Right now the presenter does three things. It subscribes to `emailSignInViewModel.state` through a method called `e`, passing `autoDisposeScope` and a `SignInStateObserver`. It feeds `trackedClicks` into `k_2` together with a `LoginFunction`. It then calls `.x(AndroidSchedulers.mainThread())` before converting with `AutoDispose.autoDisposable`. The comments say what these steps are for: state reaches the observer only while the scope lasts, and the result consumer runs on the main thread until ON_DESTROY. The names themselves say nothing, and `k_2` comes from RxJava's `internal.operators.mixed` package, which is not public API.

My reading is that `k_2` maps each click to a login `Single` and keeps only the latest one. That makes `switchMapSingle` on `trackedClicks` the public equivalent. Likewise, `.x` is `observeOn` and `.e` is the view model's `observe`. I type `LoginFunction` explicitly as mapping `Unit` to `Single<CSSAccountState>` so the chain compiles without casts.

I am choosing `switchMapSingle` over `flatMapSingle` or `concatMapSingle` because I believe that matches the existing switching behaviour. The edge case is a second click arriving while a login is still in flight: the earlier login is dropped. Throttled clicks make that rare. `SignInErrorHandler` resumes every error, HTTP or not, with `CSSAccountState.DEFAULT`. That means a failed login does not terminate the click stream, and it has to stay that way.

The failure branch currently switches on `account.status.ordinal`. I will route it through `UserState.ordinal(account.status)` so the presenter no longer depends on how the status type is declared. The mapping itself stays the same: 0 shows "Generic Error", 1 shows "Server error", and 2 shows "Password Error". The comment says 3, 4 and unknown ordinals get the generic text, and I will not change that.

Several other pieces move together. `ScreenPresenter` now takes three type parameters, and here they are `EmailSignInFragment`, `LifecycleViewModel` and `ViewBinding`. The fragments become generic over `ViewBinding`. `SingleAutoDisposer` becomes generic. The `Analytics` import moves to `app.analytics`. The other presenters follow the same typed form.

Tests should pin down four things. First, the ordinal-to-message mapping, including an ordinal above 2. Second, that a login error still leaves the click stream alive. Third, that a second click replaces an in-flight login. Fourth, that results are delivered on the main thread and stop at ON_DESTROY.